The no-argument callbacks across the music player UI are typed with the opaque `ua.a_2` type, not the standard Kotlin `Function0`. This happens in the sticky-header lambdas, the scaffold and editor holders, and the shared `bb.m_2` entry points. The signatures are hard to read, and they don't line up with the lambdas Kotlin callers actually pass. I want these zero-argument callbacks typed as the standard function type everywhere they travel, so the code is clearer and consistent. The UI must behave exactly as it does now.

At each sticky header in the album picker's list, the two LazyColumn blocks build a `StickyHeaderContent` and cast three of its arguments to `ua.a_2`. Those are onDismiss/onPick/onRetry in one block and onAction/onDismiss/onPick in the other. The list callback stays cast to `ua.c_2`. The same `ua.a_2` casts appear where `StickyHeaderContent` is built in ScreenContent and LazyListContent. `ua.a_2` also shows up in the fields and constructors of ScaffoldContent and ItemEditor, and in the parameter lists of `m_2.X` and `m_2.c`. I'm moving the zero-argument slots to `kotlin.jvm.functions.Function0`, which the callers' lambdas most likely already implement. That means the `StickyHeaderContent` constructor has to change in step, and every call site's casts have to be rewritten in the same pass, or the code won't compile.

I'm leaving `ua.c_2` and `ua.e_2` alone. They cover different arities, and widening this change to them would risk mixing up slots. The constructor comments already warn that many parameters share a type, so a swap still compiles. I'll keep each argument in exactly the position it holds now: the trailing int variant tags (0 through 3) and the `albumId` argument stay as they are. A test should check that each sticky header still routes dismiss, pick and retry to the same handlers as before, for every variant.